The cutscene entities in this world (the ground, b1, its flag, the bee flag and the bird) are handled wrongly at the boundary of the cutscene. They are added again at its start instead of being cleaned up when it ends. They should be removed, masks dropped first, once the cutscene is done, so they do not linger in the level.

Right now the constructor attaches `leftMask` renderers to `cutscene_b1`, `cutscene_b1_flag`, `cutscene_bee_flag` and `cutscene_bird`. It then registers `createCutsceneAction` through `setStartActionSupplier`. That action clears those renderers and calls `addEntities` on the cutscene entities, including `cutscene_ground`. So at the start of the cutscene the mask is dropped and the entities are added again. That fails both ways: the mask is gone exactly when it should hide them, and nothing removes them afterwards.

The fix is to hook the same action in as the finish action via `setFinishActionSupplier`, and have it call `removeEntities` on the same list. I keep the renderer clearing ahead of the removal so no mask is left attached to entities that have left the world. I also fix the comment so it matches. I reuse the existing supplier method instead of writing a new cleanup path.

Still to check is whether something else already adds these entities at start, since they probably exist from level load. A test should pin down two things: after the cutscene finishes, none of the listed entities remain in the world, and their renderers are empty.